The list-screen activity carries noise in its view setup. It casts the back button to a QMUI button class it never uses as such, casts the banner containers and the list before simple calls, and copies `this` into a local `activity` variable just to use it in lambdas. That keeps imports like QMUIAlphaImageButton and FrameLayout around for no reason, and it ties the code to exact widget classes. The screen should behave exactly as it does now, with that clutter gone.

In initView, SpActivity sets up the RecyclerView and wires item clicks to onItemClick, which is passed the activity. It wires the back button to onBackClick and hands the two banner containers to loadBanner. onAdClosed posts openSelectedVideo onto the list. To do this it casts the back button to QMUIAlphaImageButton, the containers to FrameLayout and ViewGroup, and the list to RecyclerView just to call post. It also stores `this` in a local variable before each lambda. None of that is needed. setOnClickListener and post are plain View methods. findViewById is generic, so the argument types for loadBanner can probably be inferred from its parameters. And inside a Java lambda, `this` already means the enclosing activity, unlike in an anonymous class.

I keep the RecyclerView casts where setLayoutManager and setAdapter are called. Those are RecyclerView methods, and calling them on the result of findViewById without a cast would not infer the type. Dropping the wider casts does not change behaviour. If a layout held a view of the wrong type for loadBanner, the implicit cast would still fail when it runs, just as the explicit one did. The same cleanup probably applies to the other list and grid activities that follow this pattern.

A test should check that behaviour stays the same. Back still reaches onBackClick. An item click still reaches onItemClick with this activity. Both banner containers still reach loadBanner. Closing the ad still opens the selected video after the current callback returns, on the main thread.